The audio pipeline passes frame data around under the type name ProcessorMetadata, but what it actually carries is an audio data buffer together with its format. The name misleads anyone writing or reading handleFrame overrides. Every audio connection, codec and DTMF component should use a name that says what the object is.

In DtmfSender, handleFrame takes a MediaSample and a ProcessorMetadata named info. It ignores info and only calls applyOutputScale on the frame, so nothing about its behaviour depends on the parameter's type name. The type itself is built from a DataBuffer plus an output format and exposes getFirstDataBuffer, so it really holds audio data and is not metadata. I am renaming it to AudioBuffer across the codebase, and the abstract handleFrame in AbstractAudioConnection probably changes signature with it. That means every override has to follow, or the override annotations stop compiling.

DtmfSender only needs the import and the parameter type changed, and the forwarding body stays the same. The same edit applies to DtmfReceiver, AudioPacketizer, AudioDepacketizer, the L16 and PCMA codecs and AecProcessor, including the places that construct the object. I should still search for any remaining references elsewhere. The existing MediaStreamTest builds frames with the ProcessorMetadata constructor. It should keep passing and confirm that the DTMF send path behaves exactly as it did before.